When the system recreates the item selection dialog, for example after a rotation, it comes back without its listener and the settings it was opened with, and so cannot work properly. A search still running when the dialog closes can also reach views that no longer exist. In mode 1 the dialog should show all items. Wanted: a recreated dialog simply closes so the user can open it again, a leftover search no longer touches the closed dialog, and mode 1 shows everything.

Today newInstance copies category, mode, limit, maxCount and selectedGroup onto plain fields, and it never sets showAll from the mode. Because the adapter reads showAll only once, when it is made, mode 1 probably never gets the show-all behaviour unless something else sets the flag first. I want to set showAll to mode == 1 right there, beside the other fields, so it is in place before the adapter exists. The larger problem is recreation. The listener and the settings live only in fields, so a dialog rebuilt from savedInstanceState has none of them. Putting everything into the arguments bundle would cover the settings, but not the listener, so I close the dialog in onCreate whenever savedInstanceState is non-null. The sibling dialogs get the same treatment.

In onDetach, besides clearing context, I call searchTask.cancel(false). That does not interrupt the background work, but it stops the result handler from running against views that are gone. I still need to check that searchTask is always assigned before onDetach can run. Otherwise a dialog closed early would fail there. A test should rotate while the dialog is open and confirm it closes without a crash. It should also detach the dialog during a search and confirm no view is touched afterwards. Finally it should check that mode 1 lists all items.